Pulling the home screen down to refresh does not reload a signed-in user's routines from the backend. Today every pull, whether from a guest or from a logged-in account, goes through the same routine sync that works out a routine locally. An account holder who changed something elsewhere therefore does not see it after refreshing. A signed-in user's pull should fetch the account's routines again, show the same day's progress once done, and hide the spinner. A guest's pull should keep recalculating their routine as before.

Right now `HomeViewModel.refresh()` does one thing only: it casts `routineRepository` to `RoutineRepositoryImpl` and calls `subscribeToRoutines()`. The doc comment says the routines are "synced again". That path makes no distinction between a guest and an account. For a signed-in user, a pull probably never reaches the routines list endpoint, so home keeps showing whatever was stored before. The guest calculation path is the wrong source for an account's routines.

My plan is to branch on `UserStateManager.isSignedIn()`. For a signed-in user I'll ask the dashboard side for the routine summary. The view model already holds `updateAppDataRepository`, and I'll cast it to `DashboardRepository` and call `getRoutinesSummary()`. I'll pass that through `applySchedulers`, bridge the Completable with `ib.a_2.from`, wrap it in `applyCompletableLoading` so the loading state drives the spinner, and add it to `disposables` with `handleError` for failures. Guests keep the existing `subscribeToRoutines()` call. I'm not adding a new repository method for this: the summary load already exists, and the state follows from what it stores, so home redraws without extra wiring. That also needs the `DashboardRepository` import in the view model. The cast assumes the injected `updateAppDataRepository` really is a `DashboardRepository`, which still needs a look where it's provided. I also need to confirm that the loading flag actually clears the refresh layout when the Completable ends, including on error.

The test should pin the whole thing down from the user's side. Log in with a routine and wait for "0/3". Count the "GET /routines/all" requests so far, then drag the refresh layout down with real touch events and check that it is refreshing. The spinner's view animation doesn't run in this environment, and its end is what hands the pull to the listener. So the test reads `SwipeRefreshLayout`'s `mListener` through reflection and calls `onRefresh()` directly.

After that, the test asserts that the number of "GET /routines/all" calls went up and that the spinner stopped. It also checks that home still shows "0/3" and that "PUT /routines/guest/calculation" never appears. That last check proves the account path did not fall through to the guest calculation.